ItemAdapter2 has become a typed adapter over list items and now takes a single way of recording which screen it serves. The zen life recycler view does not fit that API. It still builds its adapter and its item list as untyped Any. It tags the adapter through the old page-name call, and it sets the source screen on each colour image item as a property. This view needs to compile against the adapter's current shape, and it should keep reporting the same screen names ("zen life" and "aldatix_scr").

Right now AldaTixRecyclerView declares mAdapter as ItemAdapter2<Any> and creates it with only a context. It calls setPageName("zen life") during setup. When data arrives, it fills an ArrayList<Any> with a ZenLifeDetailHeader, then one ColorImgViewItem per paint entry, and the comment says a footer goes last. Each ColorImgViewItem gets sourceScreen = "aldatix_scr" as a property assignment. The sibling views are moving to the same API. The share view now uses ItemAdapter2<ListItem<*, *>> and setSourceScreen, and the search and similar views drop their own source and identifier fields in favour of setSourceScreen. So this file is the one left on the old contract.

I type the adapter, the factory and the local list as ListItem<*, *> instead of keeping Any and casting. That way the compiler checks that the header, the image items and the footer really are list items. The share view's showShareItems also now expects an ItemAdapter2<ListItem<*, *>>, so passing mAdapter into it only type-checks if mAdapter has that type. In the factory I pass an explicit empty ArrayList as the initial items. The share view still calls the single-argument constructor, so I'm probably choosing between equivalent overloads here. Setting the item's screen becomes a call to setSourceScreen, which matches how the adapter is tagged.

What has to stay unchanged is the ordering (header first, footer last), because refreshBoundaryItems and the span lookup depend on it. The screen strings must also stay the same. I still need to check that ZenLifeDetailHeader and the footer type are ListItem subtypes. A test should pin down three things: the adapter reports "zen life", each image item reports "aldatix_scr", and null or empty paintList still returns early.